LoginFragment does not read as ordinary AndroidX code. It extends a base class named `k_2`, and its navigation uses single-letter calls on a type named `Q`, where `a(...)`, `a()` and `b(...)` mean different things. The redirect that runs when a jury or user id is already set should read as a plain fragment transaction. That makes the login flow easy to check and safe to maintain along with the other screens.

Today LoginFragment extends `androidx.fragment.app.k_2`. In the view setup, when `MainActivity2.juryId` is nonzero it sends the user to `JuryFragment`. When `userId` is nonzero instead, it sends them to `CandidateFragment2`. Each branch gets a `Q` from `getFragmentManager().b()`, calls `b(R.id.myContainer, …)`, then `a("التسجيل")`, then `a()`. Going by use, these look like begin, replace, add-to-back-stack and commit. But the two `a` overloads are easy to confuse, so this probably needs a careful look before mapping them. I will rename them to `Fragment`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The container id, the back-stack name, the juryId-before-userId order and the target fragments stay exactly as they are, so behaviour does not change.

I could pull the repeated transaction into a helper. But the same four-call sequence also appears in several callbacks, including ExistenceCheckCallback, JuryLoginCallback, CoinsCallback and DialogRegisterClickListener. Those get the same mechanical rename here, so I keep each site inline and consistent. Other fragments such as RegistrationFragment need the same base-class fix, and any other file still using the `Q` or `k_2` names needs a check. A test should confirm that a set juryId lands on JuryFragment with one back-stack entry, and that a set userId alone lands on CandidateFragment2.